In SGHongbaoControl.hongbaoExchange, the local variable that holds the exchange result is called hongbaoRoleBean, but it is a plain HongbaoBean, not a role bean. The misleading name suggests role data and confuses readers. It should be named to match its type, with behaviour unchanged.

The method declares a HongbaoBean local, assigns it the result of mHongbaoService.hongbaoExchange, and passes it to SGRequestSend.doSGRequestFinished along with the tag, listener and main loop handler. The variable is named hongbaoRoleBean, which points to a role-related bean. The type is HongbaoBean and the call is an exchange, so the name is simply wrong. Renaming it to hongbaoBean removes that confusion.

This is a local-only rename. The declaration, the assignment inside the try block and the argument to doSGRequestFinished all change together. The catch block and the control flow stay the same, so when the service throws, null is still passed on. No other file refers to a method-local name, so nothing outside this method has to change. I'm not changing the type, the error handling or the arguments. A test would only need to confirm that hongbaoExchange still sends the service result, or null on an exception, to the callback.